The list screen's board view keeps the currently shown level in a field called `boardIndex`, but it actually holds a level number from 0 to 5, not the index of a board. Similar misleading names appear across the test, record and list screens. Callers should be able to read the level by a name that says what it is, without any change in behaviour.

In the list navigation listener, the previous button wraps the view's `boardIndex` from 0 back to 5, or otherwise subtracts one. The next button computes `(boardIndex + 1) % 6`. After `setLevel`, the title is set from `LevelNames.getLevelName(boardIndex)`. Every use treats the value as a level, and the view's own comment calls it "The level shown", so `boardIndex` is simply a wrong name. I'm renaming the field to `level` in `BoardListView`, which touches `setActivity`, `setLevel` and the drawing loop's `getResult` call. Then I'm updating every reader, namely this listener and `ActList`'s retry-wrong search. The same pass fixes other misleading names: `keywords` becomes `problemIndexes` and the consecutive counters become `correctCount` and `wrongCount` in `ActTest`, and `groupIdx` becomes `level` with `levelIdx` becoming `badgeIdx` in `ActRecord`.

This is a pure rename, so the wrap arithmetic, the retry early return and the scroll-to-top stay the same. The field is package-private, so I should search the package for any other access to `boardIndex` before compiling. A test only needs to confirm that prev from 0 gives 5 and next from 5 gives 0, and that the title matches the new level.